The game state class no longer fits the engine and gameplay APIs around it, which have been renamed: the board's "no creeps left" check, the wallet's running clock, the logical game size in settings, and how components and screen objects are attached. It needs to follow those names so the level-end, game-over timing and end-of-game message keep working. The tutorial hints also need somewhere on the game state to record input restrictions. They also need a way to bring the next wave closer and to drop the current selection, so hints can guide a player without hand-editing other systems.

The game state checks every update whether the level is over. That happens when lives reach zero, or when there are no more waves and the board has no creeps left. It then calls endGame, which must tolerate repeat calls. endGame sets gameOverTimer to the wallet's clock plus 1500 + 1000 + 1500, so 4000 ahead, and later updates move the phase from GAMEOVER_ANIMATING to GAMEOVER_STOPPED once that deadline is passed. showEndMessage centres an animated object, gives it a bitmap and a 1500-long ScaleYTween from 15 to 1, and chains a delayed panel slide. The game-over handler posts a MapScrollAnimation to the active screen. All of this is written against names the surrounding code is moving away from: isFinished on the player data, elapsed on the coin wallet, Engine.screenSize, addComponent, and post.

The other gameplay code already uses the newer names. The upgrade hint asks playerData.isEmpty(), and it reads Engine.settings.gameWidth and gameHeight for screen centring. The new placement-failure popup attaches its pieces with add and holds its fade as a TweenComponent. So I switch to isEmpty, totalTime, settings.gameWidth/gameHeight, add, and activeScreen.add. I also type the scale tween as TweenComponent so setOnFinished is reached through the common tween type. The logic must not move with the rename. The end condition, the strict less-than against the deadline, and the 4000 offset all stay as they are. Both the deadline and the check read the same totalTime clock, so the phase still advances on the first update past it.

The tutorial hints need state that the input handling can read. I could give each hint its own fields, but then input code would have to know about every hint. Keeping the flags on the game state is simpler: selectable, dragEnabled, inputLocked, stickyMode and unlockedLevel. The defaults must leave a normal game untouched. Selection and dragging default to true, the lock and sticky mode to false, and unlockedLevel to Integer.MAX_VALUE so nothing is capped. Which readers consult these flags still needs a look as I wire them up.

For hurrying a wave, I route through GameGlobals.waveTimer rather than touching wave counters. The method takes seconds, multiplies by 1000 to match the timer's units, and sets the cooldown to the smaller of the current cooldown and that value. Taking the minimum matters: a hint asking for "at most ten seconds" must never push a wave further away if it is already closer. Zero should make the wave due at once. I'm not defining what a negative value does, and callers shouldn't pass one.

Clearing the selection goes through GameGlobals.eventQueue.unregister(). Probably this drops whatever selection listener is active. I should confirm that it is harmless when nothing is selected, since a hint may call it at any time.

For tests, a level run should pin that the level ends when the waves are exhausted and the board is empty. It should also pin that the phase reaches GAMEOVER_STOPPED only after totalTime passes the deadline, and that repeated updates after the end don't throw once past PLAYING. For the wave helper, the cooldown should shrink when it is larger than the request and stay put when it is already smaller. A fresh game state should report the permissive defaults for all the new flags.